The fragments built on MBkUIFragment each override the base class's three abstract hooks under a different mix of names, so none of them reliably match what the base class declares. PurchaseFragment should override the base's current hooks and keep loading and formatting its purchase text when data becomes ready.

PurchaseFragment overrides three hooks today: initAfterViews and onPageRefresh, which are both empty, and initData, which calls loadPurchaseText and builds the first SpannableString with the scaled first-line indent. The sibling fragments use other names for the same three slots, such as onPageShow and onPageHide, onInitFragments and onViewCreatedExtra, or loadData. So the naming follows no single contract. I am aligning every subclass on onDataReady, onQuoteConnectFailed and onQuoteDisconnected, which the base class probably now declares and which that class still needs a look to confirm.

The mapping goes by role, not by old name. The hook that does the real work becomes onDataReady, which is why PurchaseFragment's initData moves there even though some siblings turn an empty initData into onQuoteConnectFailed. The two empty hooks become onQuoteDisconnected and onQuoteConnectFailed. I keep each one's visibility: protected for the first and public for the second.

Every MBkUIFragment subclass has to move together or the build breaks. A test should check two things: the purchase text still loads and is formatted when onDataReady runs, and an empty purchaseText list is still guarded by the size check.